The learn screen still reads its language statistics through the older learn repository. Everything else now treats the language inventory repository as the source for this data. The screen should build, cache, and refresh its stats through the inventory repository, including how it derives the cache key for a request. That way the screen and the rest of the app agree on the data and the keys.

Today `LearnScreen` remembers a `LearnRepository` in a composer slot, built once from the first context. A new request does not replace it. It then recomputes a string key with the static `LearnRepository.computeHash(request)` when the request changed (`(dirty and 0xe) == 4`) or nothing is remembered yet. `refreshState` takes that repository and assigns `loadLanguageSummary(key)` to the target in a single write. I want all of this to go through `LanguageInventoryRepository`. On that type, hashing is an instance method, so I call it on the remembered `repository`. This works because the repository slot is filled before the key slot, so an instance always exists when the key is computed. I keep the remember-once behaviour, the slot order and the cast pattern as they are, and only swap the type and the hash call.

The `refreshState` signature changes too. Any other callers of it probably need a look, though I expect they are limited to this screen. A test should check two things. First, the remembered key equals the inventory repository's hash for the request, and it is recomputed on a request change. Second, `refreshState` replaces the whole stats value from `loadLanguageSummary`.